The test that checks re-creating AppConfig keeps existing static state does not cover the `storeReady` flag. It also asserts right after construction, so any deferred work that resets state later goes unnoticed. The test should catch such a reset.

The test sets a batch of AppConfig statics: match gender and type, `pendingMatch`, `animating` and `chatCancelled`. It then builds a new AppConfig with the app context and asserts that those values survive, that the name lists are loaded and that `appContext` is set. `storeReady` is not part of that set, so a constructor that clears it would pass. The assertions also run immediately. If the constructor posts work to a looper or background thread that touches this state, the test checks before that work runs.

I'll set `storeReady` to true with the other flags and assert it is still true afterwards. I'll also call `TestSupport.idle(100)` after the constructor, which probably drains pending tasks, so the assertions see the settled state rather than a race. Checking only the new flag without idling could still miss a deferred reset, so I need both. The existing assertions stay as they are and gain the same protection.